Tapping "open" on the project progress curve card in the dashboard list brings up the curve dashboard screen, but that screen shows no curve. It should display the same progress curve the card has already loaded, without fetching it again, so users can view it full screen.

Right now ProjectProgressCurveDashboardActivity only sets the activity_dashboard_production layout and its bottom slide transition, so nothing ever goes into the container. The curve card in the list is driven by a ProjectProgressCurveDashboardAdapter that DashboardListController creates, and that adapter has already loaded the curve by the time the user taps open. My plan is to give the activity its own new adapter, add its view to the dashboard_production ViewGroup and call run. Because the curve data sits in a shared cache, the new adapter should draw from that cache instead of requesting it again. I prefer this over passing the card's view or data through the intent, since this way the adapter keeps its single way of rendering.

This depends on the cached data still being there and still valid. I need to check how the Refresh flags, such as ProjectProgressDashboardCurveAdapter, control whether run fetches again. A test should open the curve from the card once the card chart has labels, and then check that the activity's chart shows labels too.